The overview screen no longer builds against the current training repository. `ActiveTrainingRepository` now exposes the active exercise summary as a Kotlin property, but the fragment still calls it in the old getter-method style. The fragment needs to read the active summary the way the repository offers it now, so the module compiles again. Its behaviour must stay exactly as it is: time-travel detection and the reminder and time-range texts still depend on whether a summary is active.

In `OverviewFragment`, every place that asks whether an exercise set is in progress calls `exerciseSetRepository.getActiveSummary()` and compares the result with null. There are four such places. One is the `isTimeTravelMode` calculation, where `numTrainingsToDo < numTimeSlots` must also hold. One is the branch taken when `now` is before `nextReminderTime`. One is the nested check against `nextReminder` for the slot after next. The last is the final block that always runs and overwrites any texts set earlier. The repository behind `exerciseSetRepository` is being reshaped alongside the view model, whose imports and constructor parameters also change. It probably exposes the summary as a property now, and that is why the method-style call stops resolving.

The smallest correct fix is to read `exerciseSetRepository.activeSummary` at each of the four sites and keep every comparison as it is. Three sites test `== null` and one tests `!= null`. I don't want to bring back a getter-style method on the repository just to keep this caller unchanged. That would leave two ways to reach the same state. Caching the value once at the top of the method would also be wrong, because the current code reads it fresh at each decision point. Changing that could alter behaviour if the summary changes while the method runs. Whether the property is backed by a field or computed on each read still needs a look, but reading it in the same places keeps the current semantics either way.

Other callers of the old getter elsewhere in the project probably need the same change. A test should pin down that the overview texts and the time-travel flag come out the same with and without an active summary. It should cover both the `now.before(nextReminderTime)` branch and the later branch that overwrites the texts.